String and preference lookups across the app's fragments, dialogs and activities go through oddly named helpers such as ResourceUtil.getString2 and SharePreferenceUtil.getBoolean2. Call sites should use the plain names, getString and getBoolean, so the helper API reads consistently and is easier to maintain.

TabFragment fetches the delete-confirmation text for DeleteHintDialog and the "delete successfully" toast through ResourceUtil.getString2. Other places use the same numbered helper: CourseManageFragment, ClassScheduleFragment, SelectTimeDialog and HomeActivity for strings, and CourseManageFragment for its first_use check with SharePreferenceUtil.getBoolean2. It is unclear why the helpers carry a "2" suffix. I want every call site on getString and getBoolean. Behaviour should not change, because each call still takes the same resource id or key.

I am changing the callers rather than adding an alias that keeps both names, because leaving two spellings keeps the confusion. The utilities themselves probably need the unsuffixed methods with the same semantics, which I still need to confirm. I also need to check that no caller of getString2 or getBoolean2 is left behind, since the build will fail if one remains. Nothing here needs a new test. The check is that the project compiles and that the dialogs, toasts, titles and tab labels show the same text as before.